The image test screen works, but its code misleads anyone who reads it. The animation that shrinks the calculate button is named as if it grows. The camera setup passes bare 0 and 1 with a comment claiming they mean left and right, when the controller actually takes a camera facing. The result is returned under a hard-coded key string, and the version check uses a bare number. The screen also has many needless casts and an empty statement. I want this tidied so the code states what it does, with no change in behaviour.

The activity works, but in several places it says something other than what it does. The clearest case is the pair of animations in the calculation sequence. Both are ScaleAnimation instances running from 1f to 0f around the centre, so they shrink calcButton and the result_calc_icon view away over 3000 ms. Yet they are named growAnim and growAnim2. I will rename them shrinkAnim and shrinkAnim2 and keep every setting the same: fill after, fill enabled, duration, repeat count and the listener.

The camera setup is the part I care about most. initCamSnapshotLeft builds a CameraController with a trailing 0, and initCamSnapshotRight uses 1. The comment says the last argument selects left or right for the controller. It is really the camera facing: the left photo uses the back camera and the right photo uses the front one. I will pass Camera.CameraInfo.CAMERA_FACING_BACK and Camera.CameraInfo.CAMERA_FACING_FRONT instead, which needs the android.hardware.Camera import. I will also rewrite the comment to say what the argument means. In the Android API these constants are 0 and 1, so the values handed to CameraController do not change. I considered leaving the numbers and only fixing the comment, but a named constant cannot drift out of step with its comment. I will still look at how CameraController uses the argument to confirm it compares against these facing values.

The result intent works the same way. When the user leaves without sharing, finalValue goes back under the literal "test_result". The caller should own that key, so I will use MainActivity.TEST_RESULT. Before relying on it I need to check that this constant exists and holds exactly "test_result", since nothing else in the project is touched. If the value differed, the caller would silently stop seeing the result and would read the default instead of the score. The two SDK_INT >= 23 checks in each camera branch become Build.VERSION_CODES.M, which is the same level with a readable name. The permission flow itself stays as it is.

The rest is mechanical cleanup. findViewById already returns a View, so the casts to View on blinkText, imageFaceBookShareFrame, imageRestartFrame, fbShareDialog and calcView go. The casts that narrow to concrete types like TextView or ImageButton stay. Math.max and Math.min on int arguments already return int, so the three (int) casts on the clamp are redundant. The clamp itself stays at 0 to 100. I will drop the extra parentheses around the getBooleanExtra call and the SurfaceView casts, and remove the stray semicolon in the empty catch around releaseCamera. The catch still swallows the exception as before. The one-use contentView local in the share handler folds into the screenShot call, and the same view is captured.

For edge cases, the main risk is that a rename misses a use. growAnim is started on calcButton after its listener is set, and growAnim2 is both set and started on calcView. All of these references must move together, or the file will not compile. The clamps must still produce a value between 0 and 100 on the combo, random and reminder paths. The fromReminder default stays false.

A test should confirm that behaviour is unchanged. Taking the left photo must open the back camera and the right photo the front camera, as before. After a calculation, the calling activity must still get the score under its expected key, or -1 when no calculation finished. Stored scores must stay inside 0 to 100. On devices at API level 23 and above, the camera permission prompt must still appear.